The word-exercise helpers, such as addMeaningExercise and the function that turns a word into display cells, sit loose at package level. Callers cannot tell where they come from. They should be grouped under one named builder, like the app's other builders, with unchanged behaviour.

Today the file declares its exercise functions at top level, right after the imports. Examples are the word-to-cells converter (type 1 for one character, 2 for a separator that breaks the line only when it comes from '|', 3 for a space) and addMeaningExercise, which shuffles meanAnswerList into meanChoose.answerList and adds it to the exercise list. Callers invoke these bare, so nothing at the call site says they belong to exercise building. The project is adding named builders for dialogs and guides, and these helpers should read the same way.

The functions hold no state, so a Kotlin object fits better than a class callers must instantiate. I will open the object after the imports and close it at the end of the file, leaving the bodies as they are. Every call site probably needs updating to qualify the calls or import from the object. Java callers would probably need INSTANCE unless the functions get @JvmStatic, and I still need to check for any. Tests should confirm that the cell output and answer lists are unchanged and that all callers compile.